Background work and file reading in basecore go through several overlapping helpers, some with opaque names such as `k.a`. Nobody can tell whether jobs run one at a time and in order. The back-pop layer manager should load its third-party app config on the one serial background queue and read files through the one shared file helper. It should still fall back to the built-in config when the file is empty or unreadable.

Right now `BackPopLayerManager`, when `needsConfigLoad` is set, posts its config load through `JobRunner.post`. It then reads the JSON under the resolved res dir with `FileUtils.readFile`, and if the result is empty it uses `LOCAL_JSON_CONFIG`. The exception reporters post through `k.a`, and `SimpleExceptionReporter`'s lazy init of `classifierChain` is only correct if jobs run serially. That guarantee was never stated. I want one queue that is plainly single-threaded and FIFO, and one file reader, so every caller gets the same behaviour. I'll move this class onto them rather than keep `JobRunner` as a second queue with its own semantics.

The new `readString` returns "" when the file is missing or an IOException occurs. The existing `TextUtils.isEmpty` check already sends that case to `LOCAL_JSON_CONFIG`, so the fallback is kept. The new `post` takes a job name as a second argument, and the existing call needs a look to make sure it passes one that fits. Other users of `JobRunner` and `FileUtils` probably need the same migration. Tests should pin down three things. Posted jobs run in order on a single worker, and the thread name is restored afterwards. A missing or empty config file yields the local config. A valid file is parsed.